The Java callback classes that route activity results and plan selection to the premium screens cannot reach this screen's helpers, because those helpers are private to their Kotlin file. The app should build again, with each callback reaching the right screen's logic.

The Java dispatchers call helpers as static methods on each screen's file class. For this screen, ActivityResultCallback2 calls PremiumNewWeeklyWithTrialKt.onLauncherResult for type 1, and PlanSelectAction calls selectSubscriptionOption for type 2. A private top-level Kotlin function becomes a private static method, so Java in the same package can't reach it. The same applies to runBackClick, runCloseClick and openSubscriptionManagement, which other Java lambdas probably call; I still need to check their callers. The smallest fix is to drop the private modifier and leave the bodies alone. Moving the dispatch into Kotlin lambdas would mean rewriting shared classes that several screens rely on.

Related changes go alongside. The Java callers treat these Unit-returning helpers as void and return Unit.INSTANCE. The other premium screens get the same visibility change. A test should pin down routing. For the result callback, type 1 should trigger checkSubscription. For plan selection, type 2 should call updateSelectedSubscription(4). openSubscriptionManagement should keep its behavior: the store page for a user marked as subscribed, and the toast for everyone else.